The event collector that forwards library events still calls a static sync-event handler on SyncViewModel and passes SyncManager a library event. These targets no longer match: SyncViewModel collects its own events, and SyncManager's handler takes download events. The dispatch needs to match so sync events reach the right place and the code compiles.

Today the collector's switch on its kind sends case 1 to a static SyncViewModel.handleSyncEvent with the owner and a LibraryEvent, and sends the default case to a static SyncManager.handleSyncEvent, again typed as LibraryEvent. SyncViewModel's handleEvent is private, and it collects its own events, so no collector of kind 1 is ever made for it. I could widen that method's visibility, but that would make the view model's events handled twice. Instead I make case 1 return unit and leave a comment saying why.

For the default case, SyncManager's handler is an instance method that takes a DownloadEvent. So I cast the owner, call handleSyncEvent on it with the item cast to DownloadEvent, and keep the suspended-result check. Cases 0 and 2 stay as they are. A test should check that a DownloadEvent sent through a SyncManager collector reaches the manager, and that the coroutine-suspended value is passed through.